The stream and reader/writer copy helpers only close their arguments when the copy succeeds. If a read or write fails partway, both streams stay open and leak. Separately, the resource lookup helper returns null for some names that the class loader can find, such as a classpath-root path written without a leading slash. Both should work.

Both `copy` overloads loop until `read` returns a negative value, then call `in.close()` and `out.close()`. Any `IOException` thrown by `in.read` or `out.write` skips those calls, so the caller gets the exception but the handles stay open. I want the loop inside a try with both closes in a finally, so the streams are closed on either path and the original exception still propagates. Java 7 try-with-resources would also work, but it changes the shape more than needed, and the finally form matches the rest of the class.

For the resource helper, the last fallback is `ref.getClass().getResource(s)`. That resolves a name without a leading slash relative to the class's package, so a root-level resource written like "config/x.properties" is not found for a class in a named package. Adding one more fallback through `ref.getClass().getClassLoader().getResource(s)` resolves it against the classpath root. It only runs when the earlier lookups have returned null, so names that resolve today still give the same URL. A class loaded by the bootstrap loader returns null from `getClassLoader`, and callers probably need a look for that case. Tests should check that a failing input stream still closes both streams, and that a root-relative name without a slash resolves.